Error codes for server exceptions are scattered as magic numbers. Code 0 means success, -1 means the Facebook ID is unknown, and Integer.MIN_VALUE means a generic failure. A location permission request code is also a bare 1. Each meaning should be readable where it is used, so that callers stay consistent and no one misreads or mistypes a value.

In the map activity, when reverse geocoding yields no state or city, when no municipality matches, or when an IOException occurs, I hide the progress bar and show an ErroServidorException built with Integer.MIN_VALUE. That same sentinel appears in HttpBO's catch-all and in AppBO's login validation. HttpBO compares against a literal 0 for success, and LoginActivity compares against -1 to decide whether to open registration. Nothing ties these literals together. I am giving them names on ErroServidorException, namely CODIGO_SUCESSO, CODIGO_GENERICO and CODIGO_FACEBOOKID_INEXISTENTE, because the codes belong to that exception. An enum would be a poor fit, since server codes are arbitrary ints passed through unchanged.

The values must stay exactly 0, -1 and Integer.MIN_VALUE, or behaviour shifts. The MIN_VALUE handling in exibirErro and elsewhere probably needs a look so it uses the constant as well. A test should check that each constant equals its old literal. It should also check that a -1 code still routes to registration.